Several request methods in the web service class have parameter names that contradict what they send. The notification and benefit methods take a `Fecha` argument that is really the notification or benefit id. `getSeguro` takes `catClienteId` but sends it as the duration. `getProductosForfait` takes `Duracion` but uses it only to pick the insurance flag. Comments currently explain these mismatches. Callers misread them easily and could pass a date where an id is expected. I want each parameter named for what it carries, with the server requests left exactly as they are.

Today `notificaciones`, `notificacionLeida` and `notificacionEliminada` each take a final `String Fecha` and put it into the JSON under the key "notificacionId". `beneficios`, `beneficioLeido` and `beneficioEliminado` do the same under "beneficioId". Comments in `notificaciones` and `beneficios` exist only to warn that "Fecha" travels under an id key. `getSeguro` takes `int catClienteId` and writes it under "Duracion". `getProductosForfait` takes a final `int Duracion` that never becomes the duration. It only decides whether "seguro" is sent as false (when 0), as true (when 1), or left out (anything else).

The problem is only naming. The JSON keys are what the server sees, and they already say what the values mean. The parameter names say something else, so anyone reading a signature or an IDE hint is misled. A caller reading `Fecha` might reasonably pass a date string where the server expects an id. The explanatory comments only patch over this.

I'll rename each parameter to match its key. The notification methods get `notificacionId`, the benefit methods get `beneficioId`, and `getSeguro` gets `duracionId`. In `getProductosForfait`, the last argument becomes `seguro`, since the branch on it only controls that flag. The comment in `getProductosForfait` stays but is reworded to describe `seguro` directly. The two comments that only excused the old names are no longer needed. I could instead rename the JSON keys or add wrapper methods with clearer signatures. Renaming keys would change the wire contract with the server, which is out of scope and risky. Wrappers would leave the misleading originals in place. Renaming in place is the smallest change that fixes what readers see.

Java parameter names are not part of how callers bind arguments, so every existing call site still compiles and behaves identically. The types stay the same in every method: `String` for the ids, `int` for `getSeguro` and for the flag in `getProductosForfait`. Callers still probably deserve a look, though. If some caller really passes a date into one of the former `Fecha` slots, that was already a bug the old name encouraged. It should be checked and handled separately rather than hidden by this rename. The same goes for call sites of `getProductosForfait` that may have passed an actual duration as the last argument.

The "seguro" logic itself is not touched, and its edge case stays. Only 0 and 1 produce a value, and any other integer omits the key entirely. In `getProductosForfait`, the "CatClienteId" and "Duracion" key names and what goes into them are also left as they are. I'm not going to change anything about the request bodies in this pass.

A test should pin down that the payloads are byte-for-byte what they were. For each notification and benefit method, the id argument should appear under "notificacionId" or "beneficioId" alongside "ticket", "identificadorDispositivo" and "contactoId". `beneficios` should also carry "tipoId". `getSeguro` should send its integer under "Duracion". For `getProductosForfait`, three cases are worth asserting: `seguro` = 0 yields false, `seguro` = 1 yields true, and another value such as 2 produces no "seguro" key at all. Those assertions confirm the rename changes only readability, not behavior.